The policy-coverage count query in PolicyCoverageMapper is declared as returning maps keyed by Integer, but each row is read by the column aliases "policyId" and "count". The type is misleading and forces callers into raw maps and casts. The declared type should match how the rows are actually keyed.

getCountList runs a grouped SELECT that aliases its columns as policyId and count. Each row map is therefore keyed by those alias strings. The method is declared as List<Map<Integer, Object>>, though. The order service already calls map.get("policyId") on those maps, which compiles only because Map.get accepts Object. So the generic type is simply wrong, and it leads callers to use raw Map types and scattered casts. Changing the declared value type to Object alone would not help. The keys are what is wrong, so the return type should be List<Map<String, Object>>.

After that, the caller in the order service can declare its list with the same type. I also want to tighten the surrounding maps there: Integer to String for insured names, Integer to Policy, and Integer to Long for coverage counts. That lets the Object-then-cast null checks go away. The per-row casts of policyId to Integer and count to Long stay as they are, so that behavior is unchanged. Those casts probably depend on the driver returning COUNT(*) as Long, which is worth keeping in mind. A test should check that the coverage count set on each OrderDto matches the policy's row count. It should also check that policies with no coverage rows get no count.